The rank view model uses meaningless names: getMatchProductC fills matchProductDataD with monthly topic ranks, while getMatchProductD fills matchProductDataC with weekly ones. Other members carry vague "bak" suffixes. This makes callers like the monthly track screen easy to wire wrong. Names should say which data they hold.

Right now this activity calls rankViewModel.getMatchProductC(page) on refresh, on load-more and once after the observer is registered, and it observes matchProductDataD. Both are correct only by accident of cross-wiring. In the view model, getMatchProductC asks the repository for getTopicRankMonth and writes into matchProductDataD. getMatchProductD asks for getTopicRankWeek and writes into matchProductDataC. The letters give no hint of week versus month, and they are swapped between function and LiveData. The "bak" members hide meaning too. bannerListbak holds hot banners, matchProductDatabak holds weekly match products, and hotRankDatabak and getHotRankBak are the monthly hot rank.

I am renaming rather than adding comments, because the names are what callers read. The topic rank members become getTopicRankMonth/topicRankMonthData and getTopicRankWeek/topicRankWeekData, matching the repository calls. Every caller has to move with them: this activity, HelpFarmFragment, WeekRankFragment, RankFragment3 and MonthRankActivity. Behaviour must not change. A test should pin that the monthly track screen still receives monthly topic data, and that page reset and load-more gating still work.